Upload and share callbacks implement the same interfaces but each class overrides differently named methods (onUploadFailed, onUploadFailure, onUploadFinished, onCompleted, onPraise and so on). Implementations and interfaces disagree, so overrides break or mislead. We want one consistent success/failure/progress/start naming so every callback lines up with its interface.

Right now CreateCircleUploadListener overrides onUploadFailed and onUploadFinished. Sibling UploadCallback implementations use onUploadFailed or onUploadFailure, plus onUploadSuccess. The share callbacks are worse: RequestCallback implementors override onJoinSuccess, onDeleteSuccess, onReport, onComplete, onCompleted, onCollect and refreshAfterCollect. These cannot all match one interface, and several names (onReport, onPraise, onCancel) don't describe when they run. I'll settle UploadCallback on onFailure, onProgress and onSuccess. I'll settle RequestCallback on onStart, onSuccess and onFailure(tag), and SingleUploadListener on onFailure and onSuccess. Then I'll rename every override to match. I'm keeping the interfaces over per-class names so callers can treat listeners the same way.

This is purely a rename. Bodies stay as they are, including the null-result handling in CreateCircleUploadListener and the position reset after notifyUpdate. Call sites in the upload and share code that invoke the old names still need a look and an update. A compile is the main check. A small test could confirm that onSuccess with null in CreateCircleUploadListener still re-enables releaseCircle the same way onFailure does.